Two site-matching bugs in the account code. After a successful account update, the store receives the raw product list, not the merged site list that was written to storage, so in-memory state drifts from what is stored. Separately, a stored site with a malformed URL can still match on email alone. State should mirror storage, and a malformed site should never match.

In the account update path, `storage.updateAccount` is called with `mergedSites`. When it succeeds, `store.dispatch(accountActions.updateAccount(...))` is passed `products`. So the store holds a different site list than storage. Every later read from the store sees unmerged data until the next reload. The fix is to pass `mergedSites` to the dispatch as well, so both sides get the same value. I should check that `updateAccount` on the action side takes the same type as `mergedSites`. It probably does, since it already accepts `products`.

In the site lookup loop, a `MalformedURLException` is logged with `safe.wtf`, and then control falls through to the `isEmailPresent` check. The host check is skipped, but the email check still runs, so a site with a broken URL can match on email alone. Adding `continue` in the catch block skips that site, and the comment there should say so. Tests should cover two things: a stored site with a malformed URL and a matching email is not returned, and after an update the store's sites equal the merged list.